In the bed enter and bed leave handlers, the count of players in the world is reached clumsily: the player list goes into a local variable and its size into a boxed Integer, which drags in an import that serves nothing else. This should be tidied so the count is read directly as a plain number, with the displayed sleep totals unchanged.

Both the sleep and wake branches of SleepDetection do the same thing. They fetch e.getBed().getWorld().getPlayers(), keep it in a local List<Player>, and then store players.size() in an Integer called size. That size is the total in messages like "2/5". The list is used for nothing but its size, and the boxing buys nothing. A plain int avoids a needless allocation and any chance of comparing by reference later. The java.util.List import appears to exist only for these two locals, so it can go once they do.

I'll collapse each into a single int size assignment. Later code that reads size probably does so only through concatenation or formatting, which an int handles the same way, though I should check each use in both branches to be sure. Player is likely still referenced elsewhere in the file, so I leave its import alone. Behaviour doesn't change, so a test only needs to confirm the reported total still matches the world's player count when a player enters and leaves a bed.